The home screen's highlight carousel keeps auto-paging after its screen is destroyed or its view is recycled, which wastes work and leaks the pager. Paging should run only while the carousel is on screen and resume when it returns with highlights loaded.

HighlightPager advances pages by posting pagerTask to its handler with a SCROLL_DURATION delay. Nothing cancels that chain when the view leaves its window, so the callback keeps firing after the activity is gone or the row is recycled. Also, setHighlights builds a new MyPagerAdapter each time it is given a non-empty list. The adapter apparently doubles as a page-change listener, registered somewhere I still need to check. Old adapters therefore probably keep reacting to page changes. I'll unregister the outgoing adapter before swapping. On the first call pagerAdapter is null, and removing null is probably a no-op.

I'll tie paging to the view's own attach and detach, not to the activity lifecycle, because the view doesn't know its host and recycled rows never see activity callbacks. On attach, if an adapter exists, I'll clear pending callbacks before reposting so the chain is never doubled. On detach, I'll just remove them. A Robolectric test should show one advance after SCROLL_DURATION and no further movement after destroy, even when idling several periods. SCROLL_DURATION must be visible to the test, which still needs a look.